DeviceManager's public methods are being renamed so that each name says what request it actually sends to the device. The alarm-config view still calls the old names for its light, push, load and save operations, so it will stop compiling once the manager changes. It needs to call the renamed methods, keeping the same behaviour and arguments, so that the alarm settings screen keeps working.

Today DeviceAlarmConfig forwards everything to DeviceManager.getInstance(), passing cid and the listener. setLightAlarm goes through setAlarmFlag, setPushAlarm through setAlarmFlag2, loadAlarmConfig through loadAlarmConfig with the fixed value 23, and saveAlarmConfig through setAlarmConfig. Inside DeviceManager the calls into deviceRequest have unclear single-letter names, and the public names do not match what is sent either; setAlarmFlag2 in particular says nothing. The manager is moving to descriptive names, so every caller has to follow, including DeviceAlarmProgram, DeviceLightPlan, DevicePirConfig and the others.

I am only switching each call to its new name: setAlarmConfigDirect for light, setDeviceFlag for push, getAlarmConfig2 for load, and setAlarmConfigSwitch for save. The arguments, including the 23, stay exactly as they are. I considered keeping the old names as deprecated aliases, but the whole codebase moves together, so aliases would just leave two names for the same thing. The comment saying light goes through a dedicated flag call rather than a config object still needs a look against the new name. A test should confirm that each view method reaches the expected manager method with cid, the boolean or config, and the listener passed through unchanged.